The baggage delivery-address screen no longer builds. The shared Compose elements have renamed their parameters: picker options, the selected value, the button's enabled state, test tag and click handler, and the date picker's format and date. The picker item type has changed too. The baggage form view model has also renamed its setters and constructor arguments, and the preview has a stray comma. Please bring this screen up to date with the current library and view model so the module compiles again and the preview renders. Field behaviour should stay as it is today.

Today the delivery-address view still targets the old library surface. Every picker is built from a `TextFieldViewModel` with `dropDownData` holding `DropDownItem(value = …)` and `selectedOption`. These are the location, country, state and address-type pickers. `PrimaryButton` takes `isEnable`, `id` and `onSubmit`. `DatePickerModel` takes `id`, `format` and `date`. The screen also calls view model setters such as `setAddressType`, `setAddressApartment`, `setAddressSuite`, `setState`, `setStateCode` and `setStateRequired`, and it reads `viewModel.state` for the address-fields data. The sibling screens are already moving to the new names. The review screen now uses `enabled` and `PageView(model = …)`, and the contact form uses `options`, `value`, `onOptionSelected` and `onValueChange`. That tells me the old names are gone, and this file is one of the places still holding the build back.

The fix is a straight migration, not a redesign. Each picker now builds `ImageTitle(title = …)` items into `options`, with the current choice in `value`. `onOptionSelected` already matches the new surface, so it stays as it is. The submit button maps `isEnable` to `enabled`, `id` to `testTag` and `onSubmit` to `onClick`. The departure date picker moves to `dateFormatString` and `selectedDate`, keeps the "MM-dd-yyyy" pattern, and drops `id`. The delivery instructions field drops `singleLine = false` but keeps `maxLength = 500` and `maxLines = 5`. That matches what the bag-description screen does, so I assume multi-line now follows from `maxLines`. I still want to confirm that in the library.

The view model renames need the most care, because a swapped setter would compile and silently write the wrong field. Address type now goes through `setAddress`. The apartment and suite fields go through `setLocation` and `setLocationName`. The review screen reads `addressApartment` and `addressSuite` as location selected and location name, so those names fit. For state and postal code, the postal code callback now calls `setPostalCode` and the picker callback calls the two-argument `setState(state, code)`. The old code had this awkward crossover where the postal code wrote through `setState`. I need to check that the renamed `setState` really takes a state plus a code, and that it is not the old single-argument postal setter under a reused name. The comment above `renderStateAndPostalCode` still describes the old setter names, so it probably needs a look once the calls change. The required flag goes through `setAddressRequired`, and the address-fields data comes from `getAddressFieldsResponse()`.

For the country section, I could keep the inline lambda and only rename the call. Instead I plan to pass a country-selection handler built from the view model and `isZuluAddressFieldsCall`. It has to forward that flag exactly as the lambda did, or the Zulu and non-Zulu address paths will diverge.

The preview needs its own fixes. `MyProfileDataSource` is now built with no arguments. `BaggageFormViewModel` takes `addressFieldsDataSource` and `countryData` where it used to take `baggageRemoteDataSource` and `countrySource`. There is also a stray trailing comma after the form setup, before the `renderDeliveryAddressView` call, and it has to go for the preview to parse. The now-unused import goes too: `DropDownItem` is replaced by `ImageTitle`.

For testing, the build passing is the first gate. Beyond that, a UI test should check a few things. Picking a state updates `alternateName` while typing a postal code updates `state`, each for the temporary or permanent slot chosen by `isTemporaryAddress`. The state picker appears only when the API values list is non-null and non-empty. The submit button is findable by its test tag and honours its enabled flag.